Screens disagree about which books count as usable and what a book is called. The topic view offers a translation only when it "is available" and matches the topical dictionary list by abbreviation. Other screens use "downloaded", "ready" or "enabled", and some key versification by a separate field. So a Bible can appear in one picker and be missing from another, or be mapped with the wrong numbering. The topic view's picker, its KJV-to-translation verse mapping and its error logs should follow the same installed-state and book-name rules as the rest of the app.

Right now the topic view builds its translation list by walking `manager.getBook(i)` until it returns null. It keeps books whose type is "bible", that report `isAvailable()`, and whose `getAbbreviation()` occurs in the `R.string.topical_dict` resource string. When a topic entry is opened, the start and end references are parsed as KJV and passed to `VersificationMapper.convertReference("KJV", selectedItem.getAbbreviation(), ...)`. The two "Unable to get verse count" log messages also print the abbreviation.

The root problem is that `BookInfo2` callers across the app use overlapping ideas. For state there are `isAvailable`, `isDownloaded`, `isReady` and `isEnabled`. For identity there are `getAbbreviation`, `getVersification`, `getBookKey` and `getId`. For kind there are `getCategory` and `getType`. The other screens I'm touching move to `isInstalled`, `getType`, `getName` and `getFileName`, and the versification mapper is now keyed by `getName()` in the bookmark, note and session save paths. If the topic view kept passing the abbreviation, the same mapper would get a different kind of key there. I could add a special translation for abbreviations inside the mapper, but that keeps two vocabularies alive. Making the topic view use `getName()` everywhere, with `isInstalled()` for the filter, is simpler and consistent.

There are knock-on checks. The `topical_dict` string is matched with `indexOf`, so it now has to contain book names rather than abbreviations. That resource still needs a look, otherwise the picker could come up empty. The mapper's tables likewise need to recognise "KJV" and each translation under the name value. The log messages change only in which identifier they print; control flow in both catch blocks stays the same, with `endRef` falling back to `startRef` in the first one.

A test should pin down three things. The picker should list exactly the installed bibles whose name appears in `topical_dict`, and leave out uninstalled ones and non-bible types. Opening a topic should call `convertReference` with "KJV" and the selected book's name. A translation whose versification differs from KJV should produce the expected mapped start and end verses.